The component builders call unclear helpers, `b_2.b` and `b_2.a`, to check for null arguments and required modules. Readers cannot tell what these helpers enforce. The builders should use Dagger's standard, clearly named precondition checks. Missing-module errors would then be recognizable and consistent across every component builder.

Right now ComponentFactory.Builder wraps the cache and network arguments of setCacheModule and setNetworkModule in `b_2.b`. In build() it passes the network module and its class to `b_2.a`. These are probably a null check and a builder-requirement check, but the names hide that. The same opaque calls run through the other component builders and the provider factories. So I want a consistent swap to `dagger.internal.Preconditions` everywhere, rather than a local rename in one file. The builders take checkNotNull and checkBuilderRequirement. The factories elsewhere take checkNotNullFromProvides.

The behaviour should stay the same. The optional cache module still falls back to a new EventLoggerFactory when it is null. The network module still has no default and must be checked before ComponentImpl is constructed. The import switches from `rk.b_2` to `dagger.internal.Preconditions`. A test should pin that passing null to either setter throws. It should also check that build() without a network module fails, naming AndroidContextModule, and that build() without a cache module succeeds.